In the profile umbrella list, items scroll with the wrong spacing. Once the view that held the last umbrella is recycled for another position, that item loses its trailing margin and sits flush against its neighbour. Every item except the last should keep the layout's normal gap.

In `setupUmbrella`, when `adapterPosition == list.size-1` the code sets the item view's `marginEnd` to 0. Nothing ever restores it. RecyclerView reuses holders, so a view that was once bound as the last item keeps a zero margin when it is later bound to a middle position. The spacing then depends on which recycled view an item happens to get. The fix is to set the margin on every bind, not only the last-item case. That means knowing the layout's real trailing margin. I capture it once in the `UmbrellaViewHolder` constructor from the freshly inflated view's `RecyclerView.LayoutParams`, before any bind can change it, and assign either 0 or that value each time. Hardcoding a dimension here would drift from the layout.

One edge case is a single-item list, where the only item gets 0, which is correct. Since `adapterPosition` is read at bind time, it is probably worth checking later that it is valid there, or using the bound position instead. A test should scroll far enough to recycle the last item's view into another position and check that `marginEnd` comes back to the layout value, and that the last item still gets 0.